New releases need to load their episode ids page by page, the same way a single channel's episodes are loaded, but the channel list loader only works when it holds a channel. It should also load eids across all channels when it holds none, so new releases can reuse it.

Today EpisodeChannelListLoader is an ObservableTransformer that keeps a helper and a channelId from construction. Its apply passes them with the upstream to helper.loadChannelEpisodes, so it only loads eids inside that one channel. New releases have no channel, so they can't go through this loader as it stands. I'd rather not write a second transformer that is the same apart from the scope. I'll point apply at a paged helper method, fetchEpisodesByPage, that takes the channel id and the upstream and treats a missing channel id as "all channels". The class comment has to say both cases.

The helper method lives elsewhere, so I still need to write it or check it, make sure loadChannelEpisodes callers don't break, and wire new releases to build this loader with no channel. A test should pin down that a set channel keeps per-channel results, that no channel gives cross-channel pages, and that paging stays in order.